The send-order tests check too little. The dispatch list test only counts rows, so a row showing the wrong urgency level would pass; it should confirm the single row reads "紧急". The resend test only proves the order left the current user's queue. It should also prove the order reaches the admin, whose pending order shows the step name "管理员", so a misrouted resend gets caught.

In the dispatch list test I wait until the adapter of work_send_list holds one item and then go straight to the database. Nothing there looks at what the row displays. Under Robolectric the RecyclerView probably never lays out its children on its own, so I measure it and lay it out at 1000 by 2000 to get a child at position 0. I read that child through DataBindingUtil.getBinding as an ItemWorkSendBinding, which needs its import, and assert that itemSendWorkLevel's text is "紧急". Reaching the row through its binding avoids searching the row's views by id. The risk is that getChildAt(0) could be null if layout produces no child, and the test would then fail with an error rather than a clear assertion.

The resend test ends with assertNull(pending()). That shows the order is gone from the sender, but a resend that lost the order or sent it to the wrong person would pass the same way. After that check I sign in as admin/admin123 and assert that pending() returns an order whose F_PROC_NAME is "管理员". That requires pending() to read the signed-in user's queue, which I should confirm in the helper.